The backup sequence in BackupSequence uses step names that misdescribe what the steps do. When the data-usage listing returns ids, the next step is called as though it uploads a backup file, and its argument is treated as a file name. In fact it sets the encoded account name as a property on that data id. When no ids come back, the next step is described as verifying the account, but it actually creates the account name. The naming and comments should say what each step really does, so that readers and later maintainers are not misled. Behaviour must stay exactly the same.

Here is what the sequence does after the data-usage listing succeeds. If the listing returns at least one id, only the first one is used and passed to uploadBackupFile. Otherwise verifyAccount runs. uploadBackupFile URL-encodes accountName as UTF-8 and builds DataPropertySetTask.Params from the id, the base URL, the encoded name and the country. It then runs fileQueryRequest with a FileQueryCallback that holds on to the id. Nothing in it uploads a file. It sets a property, the account name, on an existing data entry. verifyAccount also encodes the account name, and its success handler receives a DataPropertyUploadTask.Result, so it creates the account-name property instead of checking anything. Both names hide the real flow. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I'll rename uploadBackupFile to updateAccountName and verifyAccount to createAccountName. The pair then reads as two branches of one idea: update the name on an existing id, or create it when there is none. The parameter that was called fileName is really a data id from getDataIds, so it becomes dataId. The same goes for the field and constructor parameter in FileQueryCallback, which keeps the id so a 401 retry can call back in with the same value. I considered keeping the old method names and only fixing the Javadoc. But the call sites in onSuccess and in the retry paths would still read wrongly, so renaming the identifiers is the honest fix.

Every reference has to move together. These are the two branches in the listing callback, the recursive retry inside createAccountName's 401 handling, and the retry in the callback class that uses fileQueryCallback to call updateAccountName with fileQueryCallback.dataId. The comments need the same treatment. The branch comment should say an account name is created when there are no ids. The comment about FileQueryCallback keeping the id should name dataId. The success comment in createAccountName should say no further step follows creating the account name. updateAccountName is declared final void with package access. Other code in the package, or tests, may call it, so I still need to search the project for uploadBackupFile and fix any callers. createAccountName stays private.

There is no logic to change, so the edge cases stay as they are. With an empty list, the create path still runs. If the UTF-8 encode fails, notifyFailure still reports an unknown ApiError. A 401 on either path still shows progress again and retries with the same input. Ids beyond the first are still ignored.

Tests should pin down that the behaviour has not moved. When the listing returns ids, the property-set request should get the first id along with the form-encoded account name, where "a b@c" becomes "a+b%40c". When it returns none, the create request should be issued. A 401 on the update path should retry with the same dataId. Any existing test that calls uploadBackupFile directly needs to call updateAccountName instead.